In the home page activity, some local variable names do not match what they hold. The list returned by getCollection() is named searchGroupBeans, and the parsed server replies in the follow and unfollow callbacks are named jsonObject1. Anyone reading these handlers is misled about what the data is. Please rename these locals to say what they contain, without changing any behaviour, so the fragment setup and the follow and unfollow response handling are easier to follow.

When the activity sets up its fragments, it pulls three lists out of homePageBean. The video and journ lists are named after their content. The collection list is called searchGroupBeans, even though it comes from getCollection() and is passed to HomePageCollectionFragment.newInstance. The name suggests search results, which it is not, so I'll call it collectionBeans to match the other two. It stays a raw List because that is its current declared type, and changing the type is outside this change.

The follow and unfollow callbacks both parse response.body() into a JSONObject named jsonObject1, then read "state" and "msg" from it. The trailing "1" tells the reader nothing. I'll rename it replyJson in both places so the two handlers stay parallel. Each variable is local to its try block, so the rename stays inside that block and cannot clash with other names in the callback.

These are pure renames of method-local variables. Nothing outside the file can refer to them, so no other file needs to change. The state == 200 branching, the log tags and the comments about when the button label updates all stay exactly as they are. No test is needed for behaviour. A build check that the file compiles is the real guard, along with a quick look that every use of each old name is renamed and no reference to the old names is left behind.